Several view models and request builders format their date-range filters by calling a helper reached through an import from a Compose animation package, under the opaque name `e.k`. That helper has nothing to do with animation. The name says nothing about what it does, and the code depends on an unrelated package. The date-to-JSON logic should live in a clearly named place of our own, so the filters are readable and do not rely on that import.

In the trademark list builder, each date filter is a two-element range. The start side goes through `getDateMonthsAgo`. When the end side is not "-", the value, the target JSONObject and the "endTime" key are passed to `e.k`, which writes the field into that object. The call resolves through `import androidx.compose.animation.e`, and another file uses the fully qualified `androidx.compose.animation.e.k`. From the call sites, the helper probably converts a months-ago count into a date string and puts it under the given key. What else it does is unclear, so I need to confirm its exact output format before moving it.

I plan to introduce one project-owned object, `DateRangeJson`, with a `putMonthsAgo(value, json, key)` function that keeps the same argument order. Then every call site becomes a mechanical rename and the compose import goes away. I prefer this to inlining `getDateMonthsAgo` at each site, because I have not yet checked that the two produce identical output. Some callers pass nullable strings, such as `jsonStart` in `PatentViewModel`, so the signature has to accept those just as the current helper does. I also have to update every other file that uses `e.k`.

A test should pin down the exact JSON written for a months value under both "startTime" and "endTime". It should also confirm that an end value of "-" writes no field. Both results should match what the current helper produces.